The JVM metrics adapter is cluttered. It stores values in temporaries that are used only once, qualifies the logger with the class name, and force-casts every gauge to a Long gauge behind an unchecked-warning suppression. The outcome wanted is a shorter, more direct adapter that reports GC and memory gauges exactly as it does now, without the misleading Long cast.

Right now, for gcMetricSet and memoryUsageSet, report pulls each set's metrics into a local Map and then passes it to reportGauges. Inside reportGauges, every entry that is not ignored is cast to Gauge<Long> under @SuppressWarnings("unchecked") before it goes to reporter.reportGauge. The cast adds nothing, because generics are erased and nothing at that point checks for Long. It also claims a type that memory-usage gauges probably do not hold, since some of them likely return ratios or doubles. I plan to inline the getMetrics() calls and cast to Gauge<?> instead. That drops the suppression and says honestly that the value type is not known. This relies on reportGauge accepting a wildcard gauge, which I still need to check. The logger calls can use the plain static logger name.

Behaviour should not change. The null checks, the ignore filter and both catch blocks stay as they are, so a non-gauge entry still throws a ClassCastException that gets logged. The same inlining applies to MetricsRegistryAdapter's enable/disable and MetricsTimerAdapter.time(). A test should confirm that gauges reach the reporter under the same names, including ones whose values are not Long.